The face detection helper builds its annotation paint and its toasts with bare numbers: a paint flag of 1, a shadow color of -1, and a toast duration of 1. A reader has to know the Android constants by heart to see that these mean anti-aliasing, white and a long toast. One call site even needs a comment to explain that 1 is a long toast. The helper should say what it means in readable terms while drawing and showing messages exactly as it does today, so the code is easier to review and keep up.

In two places the helper makes a copy of the bitmap for annotation and sets up a Paint for it. Each time it calls new Paint(1), sets a green color, a text size of 16dp scaled by the display density, and then setShadowLayer(1.0F, 0.0F, 1.0F, -1), followed by a stroke style of width 6. The results are reported with Toast.makeText using a duration of 1, both for "No Face Detected ", for "More Than One Face Take Picture Again" and for "Could not set up the detector!". The rest of the class already uses named constants such as Color.GREEN and Paint.Style.STROKE, so these raw numbers stand out, and one of them carries a comment saying 1 is Toast.LENGTH_LONG.

Each literal maps to a named constant with the same value. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Toast.LENGTH_LONG is 1. Putting the names in place of the numbers changes nothing at runtime: the same flag, the same opaque white shadow and the same long toast. I considered pulling the duplicated paint setup into one shared method. That would be a bigger structural change and goes beyond making the values readable, so I am keeping each block where it is.

Once the toast call says Toast.LENGTH_LONG itself, the comment explaining that 1 means long has nothing left to explain, and I drop it. The comment about text size in pixels from 16dp is still accurate, so it stays. Toast and Color are already used in the class, so their imports must exist. Paint.ANTI_ALIAS_FLAG is reached through the Paint class already used here, so no new imports should be needed. Other files may use the same raw literals, but that is outside this change.

Because the values are the same, behavior should not change, and the existing detection paths are what a test should check. The annotated bitmap should still show the same green anti-aliased stroke with a white shadow. The zero-face and multi-face cases should still show their long toasts and set reject to true. The detector setup failure should still show its long toast as before.